The argument-dispatch code in the Main frame is hard to read and carries dead code. Several cases copy the main reference into a throwaway local before using it. String arguments to dispatchEvent and dispatchGenericEvent have meaningless names. A ClassCastException handler wraps a plain reference comparison that can never throw. The four-argument match routine contains a `1 == 0` test that can never fire. The code should read clearly, with names that say what the arguments are and no unreachable branches. Behaviour must stay exactly the same: the same WrongType errors, the same match codes and the same results for callers.

Several cases in the one-, two- and four-argument apply methods follow the same pattern. It stores `this.$main` in a local called `main`, casts the incoming Objects inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and argument index, and then calls through `main`. The local adds nothing. `this.$main` is a field read that nothing in these short blocks could change, so calling through it directly reads the same value. The comments already say why the casts stay: they report bad arguments as WrongType under the Scheme name instead of letting a raw ClassCastException escape. I keep every one of those cast blocks as it is.

In the dispatchEvent case (selector 18), the two String arguments are called `str` and `str2`. In dispatchGenericEvent (selector 19) the single String is `str`. Going by the Main methods they feed, these are the component name and event name for dispatchEvent, and the event name for dispatchGenericEvent. I rename them `componentName` and `eventName`. The rename is purely local to each case block, so nothing outside these blocks is affected.

The third argument of dispatchGenericEvent is the real oddity. The code computes `z = obj3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A reference inequality never casts anything, so that handler is unreachable, and the WrongType for index 3 can never be raised. I drop the local and the try, and pass `obj3 != Boolean.FALSE` straight into `dispatchGenericEvent`. I move the comment about Scheme truth to that call, since that is where the conversion now happens. The semantics are unchanged: only Boolean.FALSE is false, while null and every other object, including a non-Boolean, give true.

The same reasoning applies to the four-argument match routine. After storing `value2`, it checks `if (1 == 0) return -786429;` before storing `value3`. The condition is constantly false, so the return code for a bad third argument is never produced. The third argument is a flag that any value passes, which matches the apply side. I remove the branch. The neighbouring checks stay as they are, such as the instanceof test on `obj4` that returns -786428. A parallel frame class has the same dead `1 == 0` test for its selector 29 and gets the same removal, so both stay consistent. Other frame classes may carry the same pattern, and that still needs a look before I consider this sweep complete.

I deliberately avoid a broader restructuring. Examples would be pulling the repeated cast-and-wrap into a helper, or collapsing the Boolean boxing into `Boolean.valueOf`. These blocks mirror each other across many selectors. Keeping their shape makes them easy to compare with the rest of the class and keeps the change easy to verify as behaviour-preserving. Order of evaluation barely matters here. Previously `this.$main` was read before the casts and now it is read after them, but it is a field nothing here modifies, so the result is identical.

Tests should pin the observable contract. A non-Symbol passed to lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment still raises WrongType with the right procedure name and index 1. For dispatchEvent, wrong types in positions 1 through 4 raise WrongType with matching indexes. For dispatchGenericEvent, Boolean.FALSE passes false, while Boolean.TRUE, null and an arbitrary object all pass true, with no WrongType for argument 3. The four-argument match still accepts any third argument and still rejects a non-array fourth argument with -786428.